The direct-link research page still reads the target network from `LinkDeviceAddActivity.currentDevice` and the device's network state from `status.netStat`. The rest of the direct-link flow now keeps the chosen router in `LinkDeviceAddActivity.apInfo` and uses `status.netStatus`. Bring this page into line so it shows the right network name and keeps polling correctly.

When this research fragment is set up, it builds the "speaker is connecting to network YYYY" label by running `ByteEncoder.decode` on `LinkDeviceAddActivity.currentDevice.ssid`. Its wifi status thread looks up the selected device in `UpnpDeviceStore` and reads `device.status.netStat`, treating 2 as online. The choose-network step now puts the picked router into `LinkDeviceAddActivity.apInfo`. The sibling almost-done and connect-failed fragments already read `apInfo.ssid`. So this page reads a field the flow no longer sets the same way, and it would probably fail with a null or show the wrong name. The status field on the device model is now `netStatus`, so `netStat` probably no longer compiles.

The fix is only to rename the two reads. I keep `ByteEncoder.decode` here rather than switching to `toDisplayName`, because changing how the name is decoded is a separate question. Unlike the connect-failed page, this page has no null guard, so it still assumes `apInfo` is set before it appears. A test should check that the label shows the ssid from `apInfo`, and that a device with `netStatus` equal to 2 counts as online.